Order status handling in the sales order service is written with bare integer codes: 1, 2, 31 to 36, 51, 71, 91 and 999. Nobody can tell from the code what 34 or 999 means, and the few comments that name codes in the Taobao status mapper are inconsistent with each other. That makes the print, merge, merged-master and express-print rules hard to review and easy to get wrong. The same codes are repeated across the Taobao import, the order filter tree and the new-order wizard. Every place should refer to statuses by meaning, with behaviour exactly as today.

The service compares order statuses against literal integers throughout. The print path changes the status only when the current one is 31 through 35 and the stored printedStatus is not -1. adjustMergedOrderStatus folds the referenced orders' statuses starting from 1. It treats 2 as the cancel result and 31 or 999 as "leave alone". The download merge ignores a target status of 999 outright and merges lines only when the previous status was 31, 32 or 33. mergeOrderStatus decides which incoming codes (33, 36, 51, 1, 2, 91) may override the stored one. The express-print counter looks for moves from 31, 33 or 999 into 1, 34, 35, 36, 51 or 71.

None of this logic is wrong as far as I know. The problem is legibility. A reader has to hold a private table of what each number means. The mapper's inline comments are not a reliable version of that table either: it labels 35 "Can't reach user", 36 "Payment confirmed" and 32 "Part Paid". Those labels sit badly against the status names I'd expect from the rest of the flow. So I want one authoritative set of names on SalesOrderStatus. That class already owns getEarlierOrderStatus, so it is the natural home. I can then reference those names everywhere. The mapping I'm committing to is: COMPLETED 1, CANCELLED 2, REJECTED 3, REFUNDED 4, NEW 31, AWAITING_CONFIRM 32, AWAITING_PAYMENT 33, AWAITING_PICKING 34, AWAITING_PACKING 35, AWAITING_SHIPPING 36, SHIPPED 51, AWAITING_RATING 71, AWAITING_REFUNDING 91 and UNCERTAIN 999.

I'm choosing int constants over a Java enum on purpose. getOrderStatus and setOrderStatus traffic in int, the value is probably persisted as a number, and getEarlierOrderStatus takes and returns ints. An enum would ripple into the model, the persistence mapping and every caller. There's one more constraint: the express-print check and the Taobao mappers use switch statements. Those case labels need compile-time constants, so the names have to be static final int fields, not something computed.

The important edge is that nothing may change numerically. A couple of places need extra care. The initial fold value in adjustMergedOrderStatus becomes COMPLETED, and it still has to be 1. That start value is what makes an empty refOrders list fall through with no effect. The "status != 2" test that sets hasNonCancelled must become CANCELLED, not some broader check. In mergeOrderStatus the order of the srcStatus alternatives doesn't matter. I'll keep the same sets, though: 32, 33, 35, 34 for AWAITING_SHIPPING, plus 36 for SHIPPED. The existing explanatory comments still cite numbers like "31, 32 or 33". I can leave them, since they remain true, but they will read oddly next to names.

The same literals are repeated elsewhere, so those places change together. The Taobao status mapper switches in both directions and falls back to 999 for unknown descriptions. The order filter tree nodes pass 33, 36, 51, 2 and 1 to statusIs. TaobaoExportedCsvOrderData and TaobaoOrderParser flag 999 and decide shipped-ness from 1, 51 and 71. SalesOrderWizard creates new orders at 33. Each needs the SalesOrderStatus import. I should also search for any remaining bare status literals in other modules.

For tests, I'd first pin the constant values themselves so a later renumbering is caught. Then I'd cover the behaviours with table-driven cases over every code. mergeOrderStatus should give the same result for each source and target pair. The Taobao toCode and the reverse mapping should round-trip the same codes, with unknown input giving 999. adjustMergedOrderStatus should cover an empty list, an all-cancelled list and a mixed list that sets the warning level. The express-print transition should still count only the listed moves.